In the YueLiBao product list, the interest-rate text sometimes shows up at the wrong size while scrolling. When a row has shrunk its rate digits or percent signs, a recycled row that should use the normal size keeps the smaller text. Every row should display its rate at the size the layout defines, unless that particular row's data calls for shrinking. Otherwise the list looks inconsistent.

The bind method in YueLiBaoListAdapter sets the rate head and end text. In some branches it then calls setTextSize (for example, 12 on bai_fen_hao_two) on money_rate_head_tv, money_rate_end_tv and the two percent-sign views. Nothing ever undoes that. Because HolderAdapter reuses views, a row that takes a branch without resizing inherits whatever size the previous item left behind. The fix is to put each of those four TextViews back to its layout size before the branch logic runs. I can't hardcode the default in code, because it lives in the XML and would drift. So on first bind I read getTextSize() and store it as a keyed tag, using the view's own id as the key. On later binds I restore it with TypedValue.COMPLEX_UNIT_PX. The unit matters because getTextSize returns pixels, and the plain setTextSize(float) treats its value as sp.

Keying the tag by id leaves any plain setTag use by the holder untouched. A keyed tag must be a resource id, and the view ids are resource ids. This only works if the first bind happens before any shrinking, and it does, since the restore runs ahead of the branches. A test should bind a shrinking item, then a non-shrinking item, into the same recycled view, and assert that all four views return to their layout pixel size.